In the chapter source list, as in the other playlist, speed, index and screen lists, picking a new current entry sometimes leaves an old highlight on screen. Sometimes it whitens a row that should stay highlighted. This happens once rows have been scrolled and recycled. After a change of current position, only the row actually showing that position should keep its highlight color, and every other visible row should turn white.

Right now onBindViewHolder appends every bound TextView to textlist, so the list grows in bind order and a recycled view can show up several times. setCurrentPosition then compares the loop index i with currentPosition to decide which entries to whiten. That index is a bind counter, not an adapter position. Once scrolling or rebinds have happened, entry i need not be the view showing row i. The wrong view is skipped and the view actually at currentPosition gets painted white. The comment on textlist already admits that the index follows bind order.

The fix is to remember, on each view, which position it was last bound to. In onBindViewHolder I set the TextView's tag to position, and setCurrentPosition compares that tag instead of i. A recycled view's tag is overwritten on rebind, so even its duplicate entries in the list all report its current position. That makes repeats harmless without deduplicating the list.

The tag is set after textlist.add, but both happen in the same bind before setCurrentPosition can run, so every entry has a tag by then. I'll update the doc comments to match.

The same pattern exists in ScreenAdapter, EXOPlayListAdapter, ChapterListAdapter, SpeedAdapter and EXOPlayIndexAdapter, so they need the same change. A test should bind a few positions, recycle a view to a new position, call setCurrentPosition, and check that only the view bound there keeps its color.